The step-up request handler still compiles against the old contracts. It implements RequestHandler, takes a StepUpContext, and builds its chain with VisaStepUpManager. The rest of the step-up module now uses the coroutine scope type, the request-processor interface and the Cardinal-backed manager. The request service factory, the lookup handler and the validator all expect the newer types, so the handler no longer fits with them. It needs to move to the same scope, processor interface and manager so the module builds and step-up requests run through the chain exactly as before.

StepUpRequestHandler currently implements RequestHandler<VTDStepUpRequest> and holds a StepUpContext as its remote. In process it creates a VisaStepUpManager and builds a HandlerChain: StepUpHandler first, then ChallengeHandler, ServiceLookupHandler, LookupHandler and StepUpValidator. It passes the manager to ChallengeHandler and LookupHandler, and the remote to LookupHandler and StepUpValidator. If the chain suspends it returns COROUTINE_SUSPENDED, and otherwise Unit.INSTANCE.

The collaborators have moved on. RequestServiceFactory constructs StepUpRequestHandler(context) with a ContextScope and casts it to RequestProcessor. LookupHandler now takes a ContextScope and a CardinalStepUpManager. StepUpValidator takes a ContextScope and is a StepHandler<VTDRequest<out VTDCallback>>. This class is the only piece still naming the old types, so it has to follow. I will switch the field and constructor to ContextScope, implement RequestProcessor<VTDStepUpRequest>, and construct a CardinalStepUpManager, keeping the local variable name. I am leaving the order of the chain and the suspended/Unit return logic as they are, because the goal is a type migration and not a change in behaviour. ChallengeHandler probably also expects the Cardinal manager, which I still need to check.

I am adding an explicit <VTDStepUpRequest> type argument on HandlerChain.Companion.builder(). Without it, Java does not infer the builder's type parameter from the chained first/next calls. Now that the step handlers are typed against VTDRequest<out VTDCallback>, an explicit witness keeps run(event, $completion) typed correctly. I need to confirm the builder's bounds accept VTDStepUpRequest while its next() calls accept handlers declared for the wider request type. A test should check that RequestServiceFactory.create returns a StepUpRequestHandler for a VTDStepUpRequest. It should also check that process drives the chain in the same order, returns Unit when nothing suspends, and passes the COROUTINE_SUSPENDED marker through unchanged.